The Glide calls in the message list adapter (and in similar image adapters) use unclear method and class names like `I1L丨11L`, `i丨ILiiLl` and `u4e28u4e28u4e281u4e28`. These do not match Glide's public API, so the code is hard to read and likely fails to build against the standard library. The image loading should use Glide's ordinary API for error image, placeholder, listener and rounded-corner transform, with the same behaviour.

In MessageAdapter the image branch builds a Glide request. It applies a RequestOptions with two unclearly named calls taking R.drawable.ic_base_error and R.drawable.shape_base_dialog_bg. It then attaches a RequestListener<Drawable> through `i丨ILiiLl` and passes `new u4e28u4e28u4e281u4e28(30)` to `iiIIi丨11`, using a class imported from an odd package path. From the arguments and the anonymous RequestListener, the mapping is clear: the error drawable, the placeholder, the listener, and a rounded-corners transform of radius 30. I want Glide's real names: error, placeholder, listener, transform and RoundedCorners, imported from com.bumptech.glide.load.resource.bitmap. I am renaming only, not restructuring the request. The listener still only logs the failing URL and returns false from both callbacks, so Glide keeps showing its own result or error drawable.

The same names appear elsewhere. TravelAdapter needs error, placeholder and listener. WallpaperAdapter needs error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f) and skipMemoryCache(false), and its import changes to com.bumptech.glide.load.engine.DiskCacheStrategy. Other adapters probably need the same treatment, so I should search for leftover odd calls on Glide builders. A check should confirm that the project compiles against stock Glide. It should also confirm that a failed load logs the URL and shows ic_base_error, and that loaded message images have 30-pixel rounded corners.